The local store result handler keeps the child's returned status in a variable misleadingly named `requestId`. It also hard-codes -2 and -1 for cancelled and failed, even though a comment says these must match the codes in ActivitesActivity. I'd like the naming to reflect what the value is, and the outcome codes to come from a single shared definition so the two screens can't drift apart.

Right now the handler reads the child's "resultCode" extra into a local called `requestId`. That is confusing, because the same block also logs a separate "requestId" string from the bundle. I'll rename the local to `storeResult`. The mapping stays as it is: 0 reports success with the formatted amount, 3 reports "操作已取消！", and anything else reports "支付失败！". The finish call at the end is untouched, and a missing data intent still throws as the comment warns.

The -2 and -1 literals only line up with ActivitesActivity by convention. I'll refer to `ActivitesActivity.resultCancelled` and `ActivitesActivity.resultFailed` instead, which means those constants have to exist there with the values -2 and -1. Any other place comparing against the raw numbers probably needs a look as well. The success call currently wraps `money` in `Long.valueOf`. I'll pass it straight to `DrawableLoader.formatMoney`, which assumes `money` is (or becomes) a type that call accepts directly, so its declaration needs checking. A test should pin down that status 3 yields -2, another non-zero status yields -1, and status 0 yields 0 with the formatted amount.